The merged list of summonable units never includes "spore:griefer", even though griefer is meant to be a deployable unit that can be summoned. It should appear in the merged allowed-summons list alongside verfall, sieger and knight. Non-deployable entries such as proto should stay out.

Right now the merged allowed-summons list has a fixed order. The configured ids in HiveConfig.ALLOWED_SUMMONS come first, in canonical form and only once. After them come the registered deployable units. spore:proto is left out because it is not deployable. spore:griefer is also absent, and the test pins that with the message "not registered here". The cause is probably that griefer is never registered as a deployable unit where the merge draws its candidates. So the real fix belongs in that registration, not in the merge logic. Adding a special case to the merge would work around the gap rather than fix it.

In this test I fold griefer into the existing positive assertion next to verfall, sieger and knight. The other checks stay as they are: stahl comes first and appears exactly once, proto stays excluded, and the config is restored in the finally block. That way the test proves griefer is added without breaking the dedup or the proto exclusion. The registration code in the other files still needs a look, to confirm that griefer is marked deployable the same way as the other units.